The encounters search settings screen no longer fits the code around it. The view model now exchanges the chosen location as a different value type, with a readable place name and a "near me" flag. The navigation route base class, the toolbar binding, the base fragment and the look-for restriction interactor have also moved to new shapes. The screen should build against all of this and behave as before: same filters title, same gender selector wording and visibility, and the same location saving, including empty strings for missing values.

Today the fragment passes its location around as `LocationValue`. `applyLocation` reads `value`, `locationString` and `nearMe` from it, and the save path builds one from the location selector. The view model now imports `unnamed.LocationData` and reads `location.locationString` and `location.nearMe` when it builds the repository request. So the fragment has to produce and consume that type. The three constructor arguments are the same fields as before, so this is a type swap rather than a change in behaviour. A null selector value or label still becomes an empty string, and `nearMe` is passed straight through.

The route class is the larger part. `EncountersSettingsScreen` currently builds a `ScreenConfig.Builder` keyed by `screenTag` and overrides `getLoginType`, `getPath` (returning `NavigationUri.SearchFilter`), `getConfig` and `_createFragment`. The `FragmentRoute` it extends, imported here as `FragmentScreen`, now expects an `arguments` property and a `createFragment` function instead. I'll return null for `arguments`, since this screen takes none, and have `createFragment` return a new `EncountersSettingsFragment`. With that, the `ScreenConfig` and `NavigationUri` imports have no users left. Dropping `getPath` means this route no longer declares the search-filter path. I still need to check whether deep links or notifications relied on that mapping through this class, and where that now lives.

Several smaller mismatches come from the same drift. `binding?.toolbar` is probably now a plain toolbar rather than a wrapper with `toolbarView` and `titleView`. So the navigation click listener and `title` go on it directly, and the navigate-back behaviour and filters title stay the same. `setupViewExtras` and `releaseViewExtras` can no longer be overrides, probably because `MvpFragment` stopped declaring them. I'm keeping them as plain no-op functions rather than deleting them, so nothing that might still call them breaks. I'm also changing `setGender(gender = it)` to a positional call, which would matter if the parameter was renamed; the meaning is unchanged.

The interactor now exposes the restriction through `getLookForRestriction()`, and the old `isLookFor()` check becomes `isReplaced()`. Both places that used it need this: the title choice in the gender section and `buildGenderVariants`. When the restriction is replaced, the selector shows the "look for / I am" title and the variants whose labels come from `getLookForLexeme`. The stored values stay the `Gender` names. I'm treating `isReplaced` as the same condition the old `isLookFor` described. That is an assumption I still need to confirm against the interactor, because the inverse would swap the wording for every user. `isHidden()` keeps its name and still hides the selector before any variants are built.

The view model's own changes are not made in this file, but they depend on it. Its range import becomes `VariantRange` under an alias, and the age range gets an extra trailing `false` argument. The fragment already imports `VariantRange` as `RangeVariant`, so its import stays. I should still check any place here that builds a range directly, so it doesn't miss the new parameter.

Tests should pin down a few things. First, that a location picked in the selector reaches the view model with the value, the place name and the near-me flag intact, and with empty strings when the selector has nulls. Second, that a selected variant with a null value leaves the gender untouched. Third, that the gender title and variant set follow `isReplaced()` and that `isHidden()` hides the selector. Finally, that the route's `createFragment` returns an `EncountersSettingsFragment` with null arguments.